The base canvas keeps its reference to the MidletPlatform in a field called pointerHandler, and its doc comment says it "maps key codes to menu actions". Subclasses actually use that object for localized labels, for getting the client, and for reporting screen results. Call sites read as if pointer input were involved. The field should carry a name and description that match its real role, with no change in behaviour.

MenuCanvas stores the MidletPlatform it gets in its constructor in a protected field named pointerHandler, and the constructor parameter is called adapter. The object does map key codes through getValue in keyPressed. But the media and capture screens mostly use it for other things. They call getLabel for size messages and titles, getClient to reach the NavigationManager and its channel, handleCommand to send back a capture or recording result, and resumeCanvas when playback closes. The name describes none of these uses, so anyone reading VideoCaptureScreen has to go to the base class to learn what the object is.

I'll rename the field and the constructor parameter to platform, and rewrite the doc comment to cover key mapping, labels, alerts and screen results. A getter or a second alias field would leave two names for one object, and the field is protected, so subclasses can simply be updated. Every subclass access has to change with it. That includes VideoCaptureScreen's super.pointerHandler calls and the this.pointerHandler and self.pointerHandler uses in RecordScreen and PlaybackScreen. Other MenuCanvas subclasses probably use it too, and the compiler will find any I miss. Behaviour must stay identical, so no new test is needed. The existing flows, with label ids 301 and 302 and the handleCommand arguments, should still pass once it compiles.